The image-loading API used by the full-screen video activity exposes single-letter methods, such as a and b on the options builder and on the loading listener. Call sites are unreadable, and overloads that share a name are easy to mix up. The wanted outcome is descriptive method names across the builder and listener, with every caller updated and behaviour unchanged.

Today VideoFullScreenActivity builds its DisplayImageOptions with a chain of b(int), a(int), b(boolean), a(boolean) and a(). The only way to tell the loading placeholder from the failure placeholder, or the memory-cache flag from the disk-cache flag, is the overload and the builder's doc comments. The anonymous ImageLoadingListener in the frame-capture path overrides a and b, and nothing in the name says these are the start and cancel callbacks. Both are empty here, and a reader can't tell what they are for.

I'm renaming at the API itself instead of only adding comments at the call sites. The builder and the interface get showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build, onLoadingStarted and onLoadingCancelled. Every implementer and caller has to move at the same time, or it won't compile: this activity, ImageLoaderHelper's internal listener, and its load call to listener.a. Any other implementer in the project still needs a look. The arguments stay the same: ad_icon_bg for both placeholders, memory caching on, disk caching off. Compiling is the main check. A test could confirm the built options keep both placeholders.